Across the app, calls that open the "sticky_prefs" preferences pass a bare 0 for the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 10, 19 and 26. The meaning of these values is not obvious to a reader and is easy to get wrong when code is touched later. The task is to replace these magic numbers in the main notes screen, and in the other classes that read the same preferences or check API levels, with the platform's named constants. Runtime behaviour must stay exactly the same.

In the main notes activity, every access to the "sticky_prefs" file calls getSharedPreferences("sticky_prefs", 0). That covers onCreate when the theme is applied, the first-launch check in the resume path, changeTheme, onPrepareOptionsMenu, and both the read and the commit of "sort_option" in the sort dialog. The options grid picks its text color with Build.VERSION.SDK_INT > 10. All of these work, but 0 and 10 say nothing about what they mean.

The fix is to spell them out. Context.MODE_PRIVATE has the value 0, so passing it opens the same file in the same mode. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps the existing boundary: levels above 10 get white text and level 10 or below gets the mainbg color. The comment next to that check already talks about "API levels above 10", so it still reads correctly. I could wrap the preferences name and mode in a helper, but that would change structure across many files for no behaviour gain. I'll keep the string literal as it is and only name the mode.

The same pattern shows up elsewhere, and I want it handled the same way everywhere. DBManager and DBManager_old read sort_option. NoteViewActivity_Old reads and writes swipe_help_shown, fontstyle and fontsize, and also unregisters its listener. FontSizeSelectionActivity is an Activity, so there the unqualified MODE_PRIVATE is enough. The Kotlin NoteItActivity has the same > 10 check. ReminderReceiver's < 26 becomes < VERSION_CODES.O, and ReminderHelper's >= 19 becomes >= VERSION_CODES.KITKAT. Both constants equal the old numbers and the comparison operators stay the same, so foreground-service and exact-alarm scheduling choose the same branch as before. The remaining files probably follow the same pattern and still need a look.

The edge cases are the boundary values. On API 10, 19 and 26 the new code must take exactly the branch the old code took, which depends on reading each operator carefully and not changing it. For preferences, the mode has to be identical in every call. Also, in the two methods where the call's result is thrown away, the call is still made and the result still ignored. The listener is unregistered on the same preferences name as before, so the registration and unregistration still refer to the same file.

Since behaviour does not change, a test should pin down invariance. Saving a sort option through the dialog and reading it back in DBManager.sortNotes should give the same order. The "swipe_help_shown" flag should persist across activity restarts. The option text color should come out white on emulators above API 10 and mainbg on API 10. Where it is practical, a check could also assert that the constants equal 0, 10, 19 and 26.